The home-pages test and the customer-jobs test each carry their own private copy of the same helper. It fetches the page at a web-view address from the page host, checks that the response is 200 and returns the body. Two identical copies can drift apart and leave each test suite fetching pages its own way. I want one shared way for the Robolectric tests to read a served page, so the tests that check served pages stay consistent.

Today the home-pages test and the customer-jobs test each have their own private static page(String url). Each one opens an HttpURLConnection to the URL, asserts a 200 response code with the URL as the message, and reads the body as UTF-8. The two copies match except for their doc comments. The home-pages test uses its copy for the device ledger page and for the page the IRBA web view last loaded. The customer-jobs test uses its copy for the mine, tags and room-record pages.

The obvious place for the helper is TestSteps in the start package, which already holds the shared test steps these tests lean on, such as nextStarted. I move page there as a public static method that throws IOException, and TestSteps needs the assertEquals static import. I drop both private copies and make the call sites call TestSteps.page. The home-pages test also needs an import of TestSteps. It already reaches nextStarted through the fully qualified name, and I leave that call as it is. The behaviour must stay exactly the same: same 200 assertion, same message, same UTF-8 decoding.

Nothing new needs a test, because the existing page-serving tests already exercise the helper. Those tests set the fhh.server property, probably to point requests at the stub server, and clear it in finally. That works the same whether the helper is local or shared. In the same pass I fold the separate feedback-reason test in the personal-jobs test into the main feedback test, which now picks 巡查功能 and expects type 4.